The LoginState fields that hold the Google, Facebook and Twitter login switches have misleading names (turnstileState, challengeState, registerState). Readers of getSupportedPlatforms cannot tell which flag maps to which platform id. Rename them so the code reads plainly, with no change in behaviour.

Right now getSupportedPlatforms adds 10, 12 and 13 when turnstileState, challengeState and registerState equal "1". The LoginState comment says those fields are really the login_google, login_facebook and login_twitter switches. So the mapping is only discoverable from that comment. LoginDialog has the same problem: its Facebook button hangs off challengeState, Google off turnstileState, Twitter off registerState. I'm renaming the fields to googleLoginSwitch, facebookLoginSwitch and twitterLoginSwitch and updating every reader, including the Javadoc here, rather than only adding more comments. The order and the ids stay exactly as they are, and 15 is still never added.

The same pass renames the other misnamed LoginState members, such as turnstileParams to sessionParams and loginInProgress to debug. That means PayModeManager, UserInfoStore, SdkManager and the tests all need updating. The code that writes these switches from the init config probably needs a look too. A test should check that each switch set to "1" produces exactly its own id, in order 10, 12, 13.